The level XML handler and the score-loading code in LevelList use meaningless local names like value, int1, value2, query and n. This makes parsing and unlock logic hard to follow and review. Rename these locals to say what they hold, with no change in behaviour.

In onElement, LevelElementHandler reads the file, coin and opid attributes into locals named value, int1 and value2. It then builds a LevelInfo from "levels/" plus the file, with the coin count and op id. A reader has to trace each attribute to know which argument is which. I'll rename them to file, coins and opId. The order and expressions stay exactly as they are, including Integer.parseInt on coin, which can still throw NumberFormatException, as the comment says.

LevelList has the same problem. It uses query, int1 to int5, n, list and levelInfo2. I'll rename them to cursor, id, level, lastScore, bestScore, stars, index and records, and drop the 2 suffix because the loop scopes don't overlap. Nothing about control flow, null checks or the unlock bounds changes. Existing tests should pass untouched.